The D-03 detail-page test only proves that an index opens its own page with its last value in the price panel. Nothing checks that an ETF or a convertible bond opens a detail page that shows its last price. A regression for those instrument types could slip through unnoticed. The test should cover them too.

Today indexDetailPage in QuickOrderJobsTest opens 399001 with the INDEX board id. It checks that the price panel and minutes view are visible and that no "个股预警" alert button appears. ETFs and convertible bonds also go through StockDetailActivity, but no test confirms that their price panel ever fills in. I want to extend this same test instead of writing new ones, because the open/stock/await helpers are already set up here and the D-03 requirement is the same: each instrument opens its own page with its last value shown. I'll loop over two cases, 510300 with board 1020 and expected price 3.958, and 113050 with board 107 and expected price 119.050. Each case uses market 2.

For each case the test should wait until tvPrices exists, its text equals the expected price exactly, and its height is above zero. The height check is needed because a text match alone would still pass if the view were laid out invisibly. I'm trusting that the board ids and prices match the test quote data. That still needs a look against the fixtures. The lambda needs the activity in a fresh local per iteration so the capture is effectively final. I'll also update the doc comment to mention the new cases. No production code changes.